The connection-engine tests each set up the simulated device and the hotspot connection by hand. PortalLoginFlowTest and ConnectionFlowTest both grant location permissions, switch Wi-Fi on, start the engine by broadcasting a provisioning-complete event, and then fake association, DHCP and the Wi-Fi transport with Robolectric shadows. These blocks are long and nearly identical, so any fix to one has to be copied into the other. I want that set-up shared between the tests, so that a new flow test can bring the link up in a few readable steps and any change happens in one place.

Right now PortalLoginFlowTest does all of its device preparation inline. In setUp it grants the location permissions on the shadow Application, enables Wi-Fi, clears the active network info, gets ConnectionManager, and broadcasts an OMProvisionEvent with PROVISION_COMPLETED and SUCCESS to start the engine. connectToHotspot is longer. It builds a WifiInfo through ShadowWifiInfo with the SSID, BSSID, network id, RSSI and a COMPLETED supplicant state. It walks the link through CONNECTING and OBTAINING_IPADDR with a private link helper. It sets a DhcpInfo with fixed address and gateway values and marks the link CONNECTED. Then it waits for a NetworkCallback to be registered and calls onAvailable on every registered callback with a ShadowNetwork that uses the default SocketFactory. ConnectionFlowTest carries nearly the same code, including its own link helper.

The duplication is the problem. Both tests drive the same engine through the same OS signals, so the steps really belong in ConnTestSupport, which already gives them a shared bus, an AppInfo and await. I'm moving the pieces there as static methods. wifiOn returns the WifiManager, and startEngine returns the ConnectionManager. link takes the BSSID explicitly. associated covers the WifiInfo set-up, and ipAndTransport covers DHCP, the CONNECTED link and the callbacks.

I could have made a base test class instead, but both tests already call static helpers on ConnTestSupport. AuthTestSupport is also turning its await into a delegation to ConnTestSupport.await, so static helpers fit what the tests already use. A JUnit rule would also hide the order of steps, and the ordering matters here: the engine has to start after the device state is set and after the status subscriber is registered, which the current setUp already does.

Edge cases. The shared link has to work for more than this test. The private version maps every non-CONNECTED detailed state to CONNECTING. ConnectionFlowTest probably needs disconnect reports too, so the shared version should map DISCONNECTED to a DISCONNECTED coarse state and ConnectionState, and leave everything else as CONNECTING. ipAndTransport takes a condition from the caller, here statuses containing RECEIVED_IP. I need to check what the helper does with it: probably it waits on it before offering the transport, so onAvailable isn't delivered too early. The wait for non-empty network callbacks has to stay in the helper, or the transport could be offered before anyone is listening.

Other changes follow. Most of this test's imports go away, including Manifest, ConnectivityManager, DhcpInfo, Network, SupplicantState, WifiInfo, the shadow classes, OMProvisionEvent, OMWiFiNetworkChangedEvent, ProvisionManager and SocketFactory. shadowOf is no longer used here. ConnectionFlowTest is reworked in the same way, but it keeps shadowOf and ShadowNetworkInfo for its own scan and receiver checks. AuthTestSupport gets a prepare helper for authenticator set-up. I still need to check that other callers of the old private link helpers are converted, because they will not compile otherwise.

For verification, the existing portal login assertions should pass unchanged. That means statuses reach CONNECTING after the OMProceedConnectEvent, RECEIVED_IP follows, and the portal requests behave as before. If the shared set-up drifted, for example a missed permission grant or callbacks offered early, these flows would stall in await and time out. So the unchanged tests passing is the evidence that the refactor kept the behaviour. I'm not adding new tests for the helpers themselves.